The header lambda, and the other composable callbacks like it, implement an opaque two-argument interface, m_2, through a method named m. That hides what they are. They should present as standard Kotlin two-argument function values. Then they can be passed wherever such functions are expected, and the code is easier to follow.

HeaderLambda captures the title text, both offsets and the size. It implements up.m_2 and overrides m(Object, Object), which casts the first argument to the composer k_2 and only casts the second. Its role is clearly a two-argument function invoked on restart, but the interface name says nothing. Other callbacks in the project follow the same pattern and already import kotlin.jvm.functions.Function1, so the Kotlin function types are on hand. I'll switch HeaderLambda to kotlin.jvm.functions.Function2 and rename m to invoke. The body stays as it is: same casts, same padding from Dimens.defaultPadding.

Wrapping these callbacks in adapters would only add noise. This has to happen consistently: sibling lambdas also move to Function2, and fields or parameters typed a_2 become Function0. Any remaining callers of m_2.m, and anything that stores these objects as m_2, probably still need a look. A test should check that HeaderLambda is a Function2 and that invoke with a composer and an Integer behaves as m did before.